The publish-info header for "uit andere media" articles gets its partner logo and name from the opt-in embed's branding object, which has nothing to do with syndication. Brand lookup should live in a syndication-owned home, so either part can change without breaking the other.

Right now `toUamViewData` asks `OptInSource.toBrandResources(uam.brand)` for a logo/name pair. When that returns null, it falls back to `Pair(null, null)`, so an unknown brand still yields a `UamViewData` with empty picture and name. `OptInSource` is now becoming purely the embed's colour factory in `typography`, so this call site needs a lookup owned by syndication. I'll call `SourceLabelResolver.resolve(uam.brand)` and keep the existing null fallback and the `.let` destructuring unchanged, so the view's behaviour for missing brands stays the same.

`resolve` lowercases the brand before the map lookup, which makes matching case-insensitive. A null brand short-circuits to null. The brand map in the new object still needs a look, to make sure it actually carries the partner entries the old lookup served. Any other callers of the old branding function probably need the same switch. A test should pin down three cases: a known brand in mixed case yields its resources, while null and unknown brands still produce a view with null picture and name.